The note detail screen's pieces (note body, note card, content text, follow-up card) are written as classes that implement composable function types and get called through invoke. This form is awkward, unusual for Compose and error-prone: scope parameters are ignored, and fields are needlessly mutable. They should be ordinary composable functions, with the UI behaving exactly as it does now.

Today NoteDetailColumnContent is an internal class with private var fields holding the view model, the note id, several MutableState holders and the current Note. It implements @Composable ColumnScope.() -> Unit, and its invoke takes a columnScope it never reads. Inside, it builds NoteContentTextContent and calls .invoke() on it. Callers do the same thing. The card wrapper builds this class and calls .invoke(this) from inside the Card content lambda. The scope parameter goes unused, the var fields can be reassigned for no reason, and each call needs a construct-then-invoke step. All of that is noise compared with a plain composable.

I'm turning it into a @Composable internal function that takes the same parameters in the same order and leaves the body alone. I'm not making it a ColumnScope extension, because nothing uses that scope. The other pieces have to change the same way: NoteContentTextContent, the lazy-item card (now a LazyItemScope extension), and the follow-up card. Their call sites drop .invoke. Callers that still construct these classes need a look. Since the behaviour should not change, a test should check that double-click editing, the focus handling and the save-on-change behaviour all work the same as before.